When a Cubiware reply body is not JSON (for example a gateway's HTML error page), or an authenticate error arrives without its error object, the HTTP client only logs it. The listener never hears about it, so whatever is waiting on authenticate, keep-alive, streaming session, push-server URL or delete just stalls. Every such reply should reach the listener's onSessionError, with a null error.

In requestHandled, each request type's case parses a non-empty body as JSON. On success it calls the matching listener method, and on a reply's "error" field it calls onSessionError. Two paths end in nothing but a log call through LoggerHolder: a body that fails to parse ("response is not JSON!!!"), and the authenticate case where the reply is an error but carries no error object. The caller then gets no callback at all, which is probably why sessions hang after a proxy returns a 502 page. I will have each of those branches also call mListener.onSessionError with the request type and a null error. I use null rather than a made-up error object because there is no real error to report, and null keeps the existing signature. It does mean listener implementations must tolerate a null error, which still needs a look. I keep the same mListener null check used everywhere else, so a missing listener is still ignored, and I update the requestHandled doc comment.

The test should pin down exactly one onSessionError per bad reply. It covers an authenticate body like {"message":"Bad request"} and then an HTML body for each of AUTHENTICATE, KEEP_ALIVE, CREATE_STREAMING_SESSION, KEEP_ALIVE_STREAMING, GET_PUSHSERVER_URL and DELETE, resetting the count between types.